Code that builds request parameters with ParamsNotEmpty calls its insertion method by different names in different places: put in some fragments, add in others. The message list's getparameters should use the same single, consistently named insertion method as the rest of the codebase, so the parameter builder has one clear API.

In CommonMessageListFragment, getparameters builds a ParamsNotEmpty from startTime and endTime (each formatted with MyDateUtil.formatDate), the fixed dataStatus "publish", the user's manageOrgCode and provinceName, and then returns getParams(). Every one of those calls goes through put. Other list fragments do the same thing with add. The helper names are being unified across the project: ParamsNotEmpty's insertion method becomes putParam, and other helpers are renamed in the same pass. So this call site has to switch over, or it stops compiling once put is gone.

The switch is a pure rename. Keys, values and order stay the same, and any skipping of empty values is still up to ParamsNotEmpty, which I should confirm has putParam with the same semantics. I also need to look for any remaining put or add callers elsewhere. A test should check that the request map holds the same five keys and values as before.